The arbitration form breaks in several ordinary situations. Opening it without a board set throws an error. Refilling the tribunal with fewer than three names throws. Saving with an empty tribunal box throws. A failed load gives no message and leaves the file open. Loading can wipe a player name that has no address. The protest fee prints without its cents. One seat's partner name comes from the wrong seat. Hands for a board may not be found because of a bounds check. The form should handle all of these quietly and correctly.

Several small defects in this form share one theme: code that assumes data is present and well formed. The first is at the end of a listener that calls requestFocus on reizung[(bnr - 1) % 4][0]. The existing comment admits this relies on bnr being at least 1. When no board is set and bnr is 0, the index becomes -1 and the array access throws. I will guard the focus move with bnr > 0 and reword the comment. Skipping the focus is harmless when there is no board.

Both schiedaus listeners refill sgvor, sgbei1 and sgbei2 from the vector v. They then select fixed indices 0, 1 and 2. setSelectedIndex throws for an index beyond the item count, so a tribunal with fewer than three names breaks. The comment says the initial fill already checks the size. I will follow that pattern and select each index only when v.size() is large enough, rather than catching the exception. Saving has a related gap. With an empty tribunal, getSelectedItem returns null and writeUTF fails on it. I will write an empty string for a null selection, which keeps the file layout unchanged.

Loading has three problems. The FileInputStream is local to the try block, and input.close() sits at its end. An IOException therefore skips the close, and the empty catch shows nothing. I will declare filein before the try and close it in a finally block. The catch will show a warning dialog that the file could not be read. The partial fill stays, because undoing it is more than this fix needs. The save side gets the same finally close for fileout. Second, setting the selected item on beschwerdename and gegnername fires item listeners. Per the comment I am writing, those listeners clear a name that resolves to no address, so the just-loaded adresse11[0] and adresse21[0] can end up empty. I will keep the loaded names first and put them back if they come out empty. It would be cleaner to suppress the listeners, but how they behave elsewhere still needs a look, so restoring the values afterwards is the smaller change.

In the block that fills the player names from the seat assignment, spnamen[1] and gegnername are set from nl2. The partner lookup for spnamen[0] then reads an.sued. After that, gegner2 is taken from an.west. Given that pairing, spnamen[0] most likely belongs to north, so the partner should come from an.nord. I still need to confirm the seat order of spnamen against the other branches of that method.

In sethaende, the condition checks bnr-1-bdshift < haende.size(), but the fallback branch reads haende.elementAt(bnr-1). With a positive bdshift, the check can pass while bnr-1 is out of range. It can also compare against the wrong value. I will bound bnr-1 itself and keep the lower check on bnr-1-bdshift as it stands. In the print routine, protgeb.getValue()/100 probably does integer division, so cents are lost before dezformat sees the value. Dividing by 100.0 keeps them, and a stored 2500 still prints as 25.

Tests should cover these cases. Opening the form with no board must not throw. Refilling with zero, one or two tribunal names must work. Saving with empty tribunal boxes must succeed, and a reload must give empty selections. A truncated file must show the warning and release the file handle. A loaded name without an address must survive the load. A fee such as 2550 must print with its cents. A board near the end of haende with a nonzero bdshift must not go out of range.